The topic detail reply row does not compile against the libraries it uses. Its ButterKnife field annotations pass the view id through an attribute called `a`, and its constructor binds views through a method also called `a`. Neither name belongs to the ButterKnife API we build against. It also loads the avatar through an image-loader method named differently from the one the rest of the project is moving to. The row should bind its views and load the reply author's avatar through the real library calls, so the topic detail list builds and shows replies.

Today every view field in TopicDetailViewHolder carries `@BindView(a = R.id...)`, and the constructor calls `ButterKnife.a(this, itemView)`. What the name `a` refers to is unclear. ButterKnife's `@BindView` takes the id as its default `value` element, and the binding entry point is `ButterKnife.bind(target, source)`. So these lines probably will not compile, or if they do, no views get bound, and every field from `mImgAvatar` to `mTvContent` would stay null. In the bind path, when `comment.getUser()` returns a non-null user, the code sets the name and calls `ImageLoader.loadImage(...)` on the avatar. TopicDetailHeadView, CircleUserAdapter, QaViewHolder and CourseDetailActivity are being moved onto a single `ImageLoader.load(url, view)`, and the old `loadImage` and `loadAvatar` names are going away. I should still check that nothing else depends on the old names.

The fix is mechanical. I switch each annotation to the positional form `@BindView(R.id.x)`, call `ButterKnife.bind(this, itemView)`, and call `ImageLoader.load` for the avatar. I keep the field set, the visibility modifiers and the ids as they are. The public fields `mLyNumber`, `mTvZan` and `mTvMore` stay public because callers reach into them. I won't replace ButterKnife with manual `findViewById` calls. The other view classes in this same move keep ButterKnife and only switch to the standard call form, so this holder should match them. The head view's `@OnClick(a = {...})` gets the same positional rewrite in its own file.

Edge cases are limited. The `userInfo != null` guard still applies, so a null user leaves the name and avatar untouched, as it does today. The time formatting is unchanged. If `load` handles a null or empty avatar URL differently from `loadImage`, stale avatars could show in recycled rows, so I'll check its handling. A useful test inflates the row layout, builds the holder, and checks that every bound field is non-null. It then binds a comment with a user and checks the name text and that the avatar view received a load request.